Tapping the submit button on the preference settings screen can crash the app. This happens when the loaded preferences have no order-preference section or no global-setting section. Submitting should still work in that case. The checks for a default client, for a default product quantity and for the default measurement flag should simply not apply when their section is missing. The save should then carry on as normal instead of taking the screen down.

The submit click handler on `ll_submit` reads `preferences.getOwnerPreferencesOrderVO()` and `preferences.getGlobalSettingVO()` and calls methods on them directly. Those are `isOrderDefaultClientFlag()`, `isOrderDefaultProdQtyFlag()` and `getMeasDefaultFlag()`. If either object is null, for example when the server returns preferences without that section or it was never set, the first dereference throws a NullPointerException and the activity crashes before anything is saved.

The smallest fix is to guard each `if` with a null check at its front, so `&&` short-circuits when the object is missing. Inside the quantity branch, the later calls to `getOrderDefaultProdQty()` and `setOrderDefaultProdQty(...)` are already covered by that guard. The same holds for `getOrderDefaultClientId()` in the client check. I could default the objects to empty instances where preferences are built or parsed. That would touch other code and change what gets submitted, so I keep the fix local. A missing order VO should mean the "select a default client" toast never fires. A missing global setting VO should mean `restoreSavedSizes()` on the `ProductPreferenceFragment` at index 0 is skipped. That is a judgment call: the old condition ran the restore when the flag was false, and with no settings object the condition now simply evaluates false.

Other places in this activity or its fragments probably dereference the same getters and may need the same guard, and that still needs a look. A test should build preferences with each VO null in turn, trigger submit, and assert there is no crash and the flow proceeds. It should also check that with non-null VOs the existing toast and restore behaviour is unchanged.